The decimal rounding helpers in IndexMath (round to even, round away from zero, the mode-checked round, and the double rounding that goes through decimal) still use an older decimal type. The value converter and the chart axis tick code now produce and consume the .NET-style Decimal instead, so these helpers no longer fit their callers. They should take and return that same Decimal type. Their results must not change: halves go to even or away from zero as before, and any midpoint mode other than the two supported ones is still rejected with the same error.

Today `roundToEven` floors the value and subtracts to get the fraction. It increments the integral part when the fraction is greater than 0.5, or when the fraction equals exactly 0.5 and the integral part is odd. Oddness is tested by whether 2·(integral/2 − floor(integral/2)) is non-zero. `roundAwayFromZero` also floors. It increments when the integral part is non-negative and the fraction is at least 0.5, or when the integral part is negative and the fraction is strictly above 0.5. So -2.5 floors to -3 and stays there, while -2.3 floors to -3 and is incremented to -2. `round(value, mode)` throws ArgumentException unless the mode is 0 or 1, and names the mode through `EnumBase.getName(MidpointRounding.class, mode)`. The private `roundDecimal` converts a double to decimal, rounds it to `decimals` places with the given mode, and converts back.

All of this is written against `DecimalNumber`. `ValueConverter.toDecimal` now hands back `com.aspose.slides.ms.convert.Decimal`, and `AutoLayoutMarker` already does its tick arithmetic in that type. Keeping IndexMath on the old type would leave two decimal representations in use, and callers would have to convert at every boundary. I could add a bridge that translates between the two types, but that keeps the old type alive only to feed these few methods. Moving the signatures and bodies straight onto `Decimal` is simpler, and the logic stays identical. `MidpointRounding` also has to come from `ms.convert`, so the enum lookup in the error message resolves against the class that goes with `Decimal`. I still need to check that its constant names match, so the message text reads the same.

Most calls map one to one: `floor`, `subtract`, `multiply`, `divide`, `isEqual`, `greaterThan`, `greaterThanOrEqual`, `lessThan`, `increment`, `fromInt`, `fromDouble` and `toDouble`. Two differ. The inequality test is `notEquals` rather than `notEqual`. The scaled rounding with a midpoint mode becomes `roundWithMode(value, decimals, mode)`, because on `Decimal` the plain `round` name probably already means something else. I need to confirm that `roundWithMode` interprets the short mode the same way the old `round` did, and that `increment` returns a new value instead of mutating one. The class documentation says operations never change their arguments, and the code assigns the result back to `integral`, so that fits.

One subtlety is that `Decimal` keeps trailing zeros, so 1.50 stays 1.50. The comparisons here use literals like "0.5", "2.0" and "0.0", and a fraction produced by subtraction may carry a different scale. The class documentation says trailing zeros do not change equality, so `isEqual(fraction, 0.5)` and the `notEquals(..., 0.0)` parity check should behave as before. Dividing an integral value by 2.0 is exact in decimal, so the parity test stays reliable for negative integrals too. Because the value field is no longer final to support `copyTo`, I should make sure nothing here aliases a shared constant and then mutates it. The code only reassigns locals, so that looks fine.

Other files have to move with this one. `ValueConverter` switches from the older record type to `Decimal`, and `AutoLayoutMarker` changes its imports. The body of `round(value, mode)` between the validation and the return should be checked to make sure it dispatches to the two renamed helpers with the right types. Any remaining callers of the old decimal type in IndexMath's neighbours also need a search.

Tests should pin down the documented examples. For `roundToEven`: 2.5 gives 2, 3.5 gives 4, -2.5 gives -2. For `roundAwayFromZero`: 2.5 gives 3, -2.5 gives -3, -2.3 gives -2. Mode 2 passed to `round` should throw ArgumentException with parameter name "mode". The double rounding path used by `IndexMath.round(double, int)` needs a few values at a midpoint at each supported mode, including inputs with trailing zeros such as 1.50.